The Robolectric ride and report tests each carry their own copies of helpers that run the main looper and wait for background work. These copies have short, differing hard limits, 20 s for a list and 10 s for tasks to finish. On a busy machine they give up too early, and they fail in different ways. The task-settling copy watches only the app's own executor, not work sent to AsyncTask's pool, and it stops quietly without failing when time runs out. Waits should be shared across tests, allow a loaded machine plenty of time, and fail loudly naming what never came.

In this bus-up-car map test, waitFor loops for at most 20 s. Each pass idles the main looper, polls the supplier and sleeps 50 ms, and it throws "not reached in 20 s" at the end. The private settle casts TaskExecutors.EXECUTOR to a ThreadPoolExecutor and idles for up to 10 s until that pool has no active or queued work. If the limit passes it just breaks out and idles once more, so a test can go on against half-delivered results. Sibling tests such as the detail-report and ride tests keep near-identical copies, so any fix would have to be made several times.

I'd rather not just raise the constants in each file. I'm moving the logic into a shared testing helper, Wait, that the other test classes also use. It gets one timeout of two minutes and a forValue primitive that idles, calls a Callable, returns the first non-null result and otherwise throws "timed out waiting for" plus a label. Here waitFor becomes a thin adapter: it maps an empty or null list to null so forValue keeps polling. Its throws clause widens to Exception because Callable can throw. settle becomes a condition over both the app executor and AsyncTask.THREAD_POOL_EXECUTOR, followed by a final idle. It now fails on timeout instead of going on silently. The settle call after building the map activity switches to Wait.settle, and the private settle goes away. Imports that only they needed, like Looper or TaskExecutors, probably still need a look.

Callers should see the same assertions. The difference is that a pool stuck busy now fails in settle with a named reason, rather than at a later assertion. What the tests should pin down is that the title, drop-off station and stop-count texts appear once settle returns.